Across the travel views, visibility is set with raw integers: 0, 4 and 8 stand for visible, invisible and gone. In the contacts form that means the credentials arrow, the add-visitor button, the phone-book icon, and the error tip and clear button of an edit cell all pass bare numbers to setVisibility. A reader has to know the mapping by heart, and comments elsewhere have started spelling it out. The calls should say what they mean, so the code reads clearly and mistakes like 4 versus 8 are easy to spot. Behaviour must stay exactly the same.

Today TravelContactsFormView hides and shows its pieces with literal ints. The credentials row makes icon_arrow visible with 0. A required cell shows add_visitor with 0, then sets phone_book_icon to 8 when the cell is enabled and to 0 when it is not. The edit-state block picks from three cases. With an error state and no focus, the error text shows (0) and the clear view goes away (8). With no state or no focus, both go (8). With focus, the clear view shows and the text goes. None of this is wrong at runtime. It is simply opaque, and in the same kind of view elsewhere 4 is used on purpose for INVISIBLE, which shows how easy the two are to confuse.

I will replace each literal with the named View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same compile-time values, so the bytecode and the behaviour are unchanged. I will not add helper methods such as setVisible(boolean) or a utility wrapper. That would change more call sites than needed, and it would hide the three-way VISIBLE/INVISIBLE/GONE choice. View is already referenced in this file through View.OnClickListener, so no new import should be needed. The other views in the same sweep, CampaignView, PoiDetailHotelRecommendView, the album activities, the calendar block and BasicSimpleBlock, get the same treatment. There, 4 must map to View.INVISIBLE and not GONE, so those rows keep their space.

No logic changes here, so there is nothing new to test. Existing UI behaviour is what a test should hold to. The phone-book icon should be gone for an enabled required cell and visible for a disabled one. The error tip should appear only when the cell is not focused and its state is above 0.